The UnionPay electronic-cash purchase flow trusts card responses too readily. If GPO or GENERATE AC returns an error status word, the code still goes on to parse whatever data came back. Also, when the GENERATE AC reply comes in template 77 rather than format 80, the cryptogram type is never checked. The flow should stop with an error whenever the card does not answer 9000, or does not approve the purchase offline with a TC, whatever the response format.

Right now UnionPayCard_ec sends GPO (80A8) and GENERATE AC (80AE) through dev.doCmd and goes straight to looking at rdata[0]. The status word is never checked, so a failed command still gets its data parsed as if it were AIP/AFL or a cryptogram, and the errors that follow are misleading. For GENERATE AC, the format-80 branch already checks that the top two bits of the CID byte are 01 and otherwise throws PayException. The template-77 branch only calls TLV.anaTag into the map. An AAC or ARQC in that format would therefore pass as if the purchase were approved.

I'll call r1.check(0x9000) after the GPO response is printed, and r2.check(0x9000) right after its doCmd. CmdResult already offers this, so I don't need to compare the SW by hand. In the 77 branch I'll read 9F27 from the map after anaTag, shift it right by 6, and throw PayException("not is TC:"+cid) unless the result is 1. That matches the message and the bit test used in the 80 branch. A card could omit 9F27, so a null value is treated as a failure rather than left to throw a NumberFormatException. UnionPayCard_q_ec needs the same CID check, and UnionPayCard needs the same GPO status check.

Tests should cover these cases:
- a non-9000 GPO reply is rejected before any parsing;
- a 77 response with 9F27=40 passes;
- 9F27=80 or 00 throws;
- a missing 9F27 throws PayException.